When a product is favorited or unfavorited on one screen, other open screens keep showing the old heart state until they reload. Favorite changes should reach every visible screen right away, so the favorite state stays consistent across the app.

Right now `addFavorite` and `removeFavorite` in FavoriteService write the flag into `UserSession.AppPreferences` and then call `send` to sync with the server. Nothing else learns about the change. A screen that holds its own copy of a product's favorite state only notices it when it rereads preferences, which probably happens only on reload. Polling preferences from each screen would be wasteful. Having the service call back into specific screens would tie it to the UI. Publishing an event on the app's bus right after the local write keeps the service unaware of who is listening. I publish before `send` so the UI reflects the local truth even if the network call fails or is slow.

`productId` is nullable, and the event carries it as-is. Subscribers have to cope with null rather than matching it against a real product. I still need to add the event class and have product lists and detail screens subscribe, dispose their subscriptions, and update on the main thread if the bus does not already deliver there. A test should check that each call publishes exactly one event with the right id and boolean, and that preferences are already updated when the event arrives.